When fetching the live message history, the success callback to the listener reports whatever room id is current when the result reaches the main thread, not the room the request was made for. After a quick room switch, history can be tagged with the wrong room. Separately, parse failures whose exception has no message, such as a bare NullPointerException, are silently dropped and neither listener learns the fetch failed. Both should be reported correctly.

Before building the request, the fetch method reads `liveId` to form the `get_live_message_history` URL. In the success path, the runnable posted through `mHandler` passes `liveId` to `listener.onVideoMsgRecordFetch(strJson, liveId)`, and the existing comment says that value is read when the runnable runs on the main thread. `liveId` is probably a field that a room switch can change while the call is in flight, so the id reported can differ from the one in the URL. The simplest fix is to copy it into a final local, `requestLiveId`, just before `enqueue`, and hand that to the listener. The Callback and the runnable then both use the value from request time, without adding per-request state to the class. `imListener` gets only the message list, so nothing changes there.

In the catch block, the post to the listeners happens only when `e.getMessage()` is non-empty, so message-less exceptions are printed and then lost. I'll compute a final `reason` once: the message when there is one, otherwise `e.toString()`, which carries the exception class name. Both listeners receive that same value. The emptiness check stays as a cheap guard, but with the fallback it should practically always pass. A test should switch `liveId` between sending a request and delivering its response, then assert that the listener gets the original id. A second test should force a message-less exception during parsing and assert that both listeners get a failure callback with a non-empty reason.